Test helpers that wait for a launched activity are duplicated. The profile tests use one in ProfileFlows and the login tests use another in LoginTestSupport. Each area's tests depend on its own copy. I want a single shared helper that every test suite uses, so the behaviour stays consistent and the tests are easier to maintain.

Right now the profile tests, CompleteBaseInfoTest among them, call ProfileFlows.startedIntent(activityClass, pollInterval) both as a static import and fully qualified. The login tests call LoginTestSupport.waitStarted(activityClass) with no interval argument. The two helpers do the same job: they wait until an intent for a given activity class has been started and then return it. AppTestSupport already holds the shared helpers (app, server, runUntil), so startedIntent belongs there too. Keeping the two-argument form means the profile callers keep their intervals, 100 in CompleteBaseInfoTest and 50 elsewhere. The waitStarted callers have to pass an interval explicitly, and 50 is what I'll use. The similar saveAccountLogin duplicate probably moves to AppTestSupport as saveLogin in the same pass.

In this file I only swap the static import and the one qualified call in the HomeActivity test. The other callers, such as AuditResultTest, the login and splash tests, and any remaining profile tests, need the same switch. After that the old helpers in ProfileFlows and LoginTestSupport can probably be removed once nothing references them. No new test is needed. The existing tests should still pass and keep asserting that the expected activity starts and that the current one finishes.